The review settings screen's "page switch duration" dialog is still built against the old dialog library packages, which this module is moving off. Its style is also chosen from the contact settings (enabled/locked), which have nothing to do with how the dialog should look. I want the dialog to follow the app theme instead, taking into account whether it follows the system theme and whether it is dark. It must also keep working after the move: typing a duration and pressing save has to store the value and refresh the summary, not just close the dialog.

Right now `ReviewSettingFragment` opens the duration dialog through `BeautyDialog.Builder` and the `DialogKt` helpers `addTitle$default`, `addEditor$default` and `addButtons$default`. It picks a style index from `ContactSettings.isEnabled()` and `isLocked()` and passes that to `setSelectedIndex`. The dialog and content types come from `app.core.uix.widget.dialog` and `uix.widget.dsl`. The save action, `DurationSaveAction`, casts the dialog content to `Menu2`. If the cast fails it saves nothing, but it still dismisses the dialog.

Two problems follow. The styling depends on contact state, which has no link to appearance. And once the widgets come from the `me.drarebex.uix.widget.dialog` packages, the editor content is no longer a `Menu2`. The `instanceof` check would then quietly fail, so save would close the dialog without storing anything. The silent fallback is exactly what would hide that, so the content type in the save action has to match what the new editor produces. It becomes `SimpleEditor`, and `getEditable()` is read from it.

For the style I keep the same three-way shape, so the values passed in are still 1, 2 or 3. The inputs now come from `ThemeManager`. When the app follows the system theme, a dark theme gives 2 and a light one gives 3. When it does not follow the system, dark gives 3 and light gives 1. The index now goes through `setStyle` rather than `setSelectedIndex`. I still need to check what each index means in the new library's style table, so the pairing really matches light and dark and isn't merely carried over. The `ContactSettings` import then goes away completely.

I'm not adding a new wrapper around the dialog. Instead I move to the library's renamed builders, `title$default`, `editor$default` and `buttons$default`, and keep the same arguments and default masks: the hint string, the existing duration text, the max length of 10, and `DurationTipEditor` as the editor configurator. I need to confirm those masks still match the new parameter order, because a shifted bit would silently drop a value such as the accent color or the initial text. The `EmptyViewModel` import also moves to `me.drarebex.vmlib.comn`.

The helper lambdas have to move with it. `DismissDialogAction` and `DurationSaveAction` change to the new `IDialogTitle` and `IDialogContent` locations. `DurationTipEditor` now configures a `SimpleEditor.Builder`, and its hint and text style stay the same. These lambdas, and `KeepScreenOnListener`, now extend `Lambda` with its return type parameter. Other settings screens that use the old dialog packages probably need the same treatment, and that needs a look. The save path must keep handling a null editable and a null content by skipping the store and still dismissing.

A test should open the dialog, enter a duration and press save. It should then check that the preference holds the new value and that the summary shows it, which is the case the `Menu2` mismatch would break. A second check should cover the four theme combinations, following system or not and dark or light, and confirm each one passes the expected style index. Dismiss should close the dialog without changing the stored duration.